The one-touch task list screen no longer lines up with the adapter and network API it relies on. It calls an unclear short method on the adapter and two API methods under names the rest of the app is moving away from. The screen should build again and keep its behaviour: the load animation, the pull/task-count check, and paged list loading.

Right now OneTouchListFragment calls adapter.F() before attaching the adapter, which is unclear; it probably means turning on the quick adapter's load animation. startPullTask calls checkOneTouchPull with the user id and "1". loadData calls getOneTouchTaskList with location, city code, filter and page. Sibling screens are moving to openLoadAnimation, checkTaskCount and getContactTaskList. DemandListFragment makes the same list call, and PreciousFragment now uses checkTaskCount for its own pull check. So these calls probably no longer match the API interface. Keeping the old names through aliases would leave two names for one endpoint, so I'd rather switch the call sites.

The arguments, the "1" flag, the OneTouchTaskListResponse and BaseResponse callback types, and the paging all stay the same. Only the names change. I still need to check that getContactTaskList keeps the same parameter order and return type, and that checkTaskCount with "1" hits the same endpoint as the old pull check. A test should confirm that paging and refresh behave as before, and that a successful pull check still opens the pull flow.